Code that binds D-day views still goes through static helper objects such as DdayImageBinder and DdayViewUtils, passing the info object in as an argument. This is wordy and inconsistent with the rest of the codebase. The MainListType1 view holder should use the top-level binding and extension style that the other holders are moving to, and its behaviour should stay the same.

In MainListType1ViewHolder, the bind path calls DdayImageBinder.bindBackground with named imageView, ddayInfo and callback arguments. It then cancels the Lottie background animation and calls DdayViewUtils.drawDeco(ddayInfo, binding.ddayView, ddayInfo.isPreview). The other view holders are being moved to a top-level bindBackground and to receiver-style extensions on MainDdayInfo, such as drawDeco, onBackgroundColor, onEffect and onSticker. This holder should follow the same pattern so the old helper objects can eventually go away. I'm keeping the same named arguments for bindBackground and turning drawDeco into ddayInfo.drawDeco(binding.ddayView, ddayInfo.isPreview). I'm not adding anything else.

Imports for the top-level functions probably need updating in this file too. The named parameters of the new bindBackground need a check. One other call site passes `view` and `dataItem` by name, so imageView and ddayInfo may no longer match. The stray `lottieBackgroundView.visibility` expression does nothing, but I'm leaving it alone. A test should confirm that the preview and non-preview decorations render exactly as before.